Sprites are fetched from texture packs by bare numeric indices, such as 72 for the ninja's touch area. These break silently when a sprite sheet is regenerated and regions shift, and nobody can tell what an index means. Each lookup should name the region it wants.

In the Ninja class, the touchable area is built from Utility.getTexRegFromTexPack(72, ninjaTexturePack). Nothing says which region 72 is. If the sheet is repacked and the order changes, the sprite quietly becomes a different image. The same habit runs across the codebase, with 187, 142 and 134 in the placeables and 0 to 3 in the credits and about scenes. So the fix is to route every lookup through named constants on a per-sheet class in the spritesheets package. For the ninja sheet that means NinjaAnimInGameScene.NINJA_TOUCH_SPRITE_ID, with its import added.

I'm keeping index-based lookup instead of switching to lookup by region name string. That would touch the utility API and cost string matching at runtime. Named int constants keep the calls unchanged and can later be generated alongside the sheet. The constant has to equal 72 so behaviour stays identical. A useful check is that the constant resolves to the same region the literal did, so the ninja touch sprite's size and placement don't change.